The coupon screens have naming and small style problems that make them harder to read. In the single-coupon activity, the method that builds the QR code bitmap is called `name()`, which says nothing about what it does. The code around it also keeps one-use temporary variables for no reason. Related coupon code has vague or wrongly-cased names, such as `i` used as a counter. Clean these up so the code reads clearly, without changing behaviour.

In MyCityCouponActivity, `name()` builds a string from the coupon's `getC_id()` and `Constant.USER_ID`, logs it, and Base64-encodes it. It then configures a QR encoder with a 500 output height and zero padding, and returns the encoded bitmap. The bitmap is stored in a temporary `qrCodeImage` that is returned straight away. The global layout listener does something similar: it builds a square `LinearLayout.LayoutParams` from the measured width into a local, uses it once, and then removes itself. I'll rename the method to `createQrCode()` and update the single call in the setup code that passes the result to `mQrcode.setImageBitmap`. I'll also inline both one-use locals. I'm keeping the method public. That means any other caller of `name()` in the project needs a search and an update, and I'd expect there are none. I'm not touching the `@TargetApi` annotation or the deprecated listener removal.

Alongside this, the same pass renames `CityCouponDetail` to `cityCouponDetail` in CityCouponApi. Every call site of that API still needs a look so the build doesn't break. The `mBean` local in the list click handler becomes `coupon`, and the counter `i` becomes `unusedCount`. None of this changes logic. A test would only need to confirm that the QR bitmap still encodes the same Base64 content for a given coupon id and user id, and that the used-coupon check and the unused count behave as before.